In the settings screen, the three flows that end by sending the user back to the home screen, such as logging out, do not reliably reset the navigation history. Old screens can remain underneath the home screen, so pressing back can return to settings or other stale pages after the session has ended. The wanted outcome is that each of these flows leaves the home screen as the only screen in a fresh task.

In three places SettingActivity builds an Intent for HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then clears the JPush alias with an empty string. The intent is plainly to wipe the back stack. But Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear-task request is silently ignored, and HomeActivity is simply pushed on top of whatever is already there.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. The three blocks are identical, so pulling them into one helper would be tidier. I'll keep the change minimal for now and match the existing code. I still need to check how HomeActivity's launch mode in the manifest interacts with these flags. I also need to check whether SettingActivity or callers call finish() afterwards, which becomes redundant but harmless.

A test should go through each of the three flows and then press back from the home screen. The app should exit instead of showing settings or any earlier screen.